The maintenance test checks an application's status while a long-running operation is in progress, but never checks what the operation-progress endpoint reports at that point. Progress reporting should be pinned down so a client polling an in-flight operation gets a sensible current/max step count.

In EventLogAndMaintenanceTest the application is put into a state where HTTP is STOPPED, one background job request is in progress, and the first long-operation task carries the request's id. The test then posts to the interrupt endpoint. Nothing checks the progress view of that operation, so a regression in how progress is built or serialized would go unnoticed. Other tests in this area are probably also being tightened to assert exact values rather than loose ones. This fits that pattern.

I will fetch APPLICATIONS + "/operations/" + request + "/progress" right after the status check and before the interrupt, so the operation is known to be in progress. At that point I expect $.stage.step.progress.current to be 0 and $.stage.step.progress.max to be 1. Placing the check before the interrupt matters. After the interrupt the values could change or the operation could end, which would make the test flaky.